The wow gift purchase dialog should use the same attach-time injection path as our other dialogs. Right now that path, and the video component behind it, only accept the older gift dialog. So the wow dialog cannot use it without failing on attach.

In VideoComponent, injectFragment(GiftDialog) implements the FragmentInjectorC contract. It forwards to injectGiftDialog, which returns the instance untouched because the dialog has no injected members. BaseHiltDialogFragmentC sets its injected flag on first attach, then casts itself to GiftDialog before calling the injector. If WowGiftDialog moves onto that base class, the cast and the component's parameter type are wrong, and attach would probably fail with a class cast error.

I'll retype the interface method, the base class cast, and both component methods to WowGiftDialog, and swap the import. I'll keep the private helper name injectGiftDialog to avoid churn, since nothing outside uses it. I'm not adding a second overload, because the interface declares exactly one method. I still need to check whether GiftDialog is referenced anywhere else. A test should attach WowGiftDialog, confirm the injector runs once without a cast failure, and confirm that a second attach skips injection.